Several of the mine-screen tests each stub the old ".do" services twice: once under the old API path and once at the gateway root. The feedback test keeps a private helper for this, and the wallet test repeats the two calls inline. Every test should stub these services one consistent way, so the two stubbed paths cannot drift apart between tests.

FeedBackTest has a private static answerBoth that answers a service name under "/gateway/old/api/" and also at "/". It carries a comment saying the old ".do" services stay under the old API path until a gateway service moves the base. CreditsTaskActivityTest makes the same two server.answer calls by hand for listUserAccountHis.do. Because the same knowledge lives in two places, a change to the old API prefix would have to be made in both. MineScreens is already the shared helper class for these tests, with signIn, open and host, so a public static answerBoth belongs there, and its doc comment can carry the explanation.

In this file I delete the private helper and its comment, then call MineScreens.answerBoth for feedback_add.do and myfeedback_list.do with the same bodies as before. The CreditsTaskActivityTest call site gets the same switch. MineScreens will need an import for standin.server.AppServer. The behaviour under test stays the same. Each test still has to be answered on both paths, so the requestsTo count check on feedback_add.do should keep passing whichever base the app uses at that moment.